On a flip widget's long-press menu, the edit-slots entry (action 108) is listed after Resize and Edit. The free-style widget puts its 108 entry before them, so the flip entry should appear in that same position. The flip widget edit test also skips the menu entry. It should tap the real entry.

Right now, Workspace's quick-action setup adds 108 for a FreeStyleWrapView before the resize (104) and edit (105) items. It then runs a separate, later check for FlipWidgetView that appends its own 108 after them. I'll fold the flip case into the free-style check as an else-if, so each widget-specific 108 sits in the same place. A content view can't be both types, so the else-if changes nothing for either widget type except where the flip entry lands.

FlipWidgetEditTest.openSheet currently only checks that item 108 exists. It then calls startFlipSetting on the FlipWidgetView directly, marked TEMP. That means nothing proves the menu entry actually opens the sheet, presumably through WorkspaceActionListener.openWidgetSettings. I'll replace that workaround with performClick on the 108 view, then idle the main looper. The test should show that tapping the entry produces FlipWidgetConfigBottomSheet under its TAG. A missing 108 entry will now fail with a null pointer, not an assertion.